When an article is closed while the device is offline and the report server can't be reached, its read report is held back. Coming back online never sends it, so the read goes missing from reporting. An open news list should send any held reports once connectivity returns.

Right now onNetWorkChange in NewsListFragment only reacts to reconnection by calling refresh() when the adapter is empty. Nothing sends reports that were held while offline. So a read report held after the user backs out of an article offline just stays held until something else happens to flush it, and maybe nothing ever does. The fragment already gets connectivity changes, which makes it a natural place to trigger a flush. I'll call ReportTracker.getInstance().flushReports(mScenario, null) whenever connected is true, before the empty-list refresh check. Keeping it independent of the item count matters, because a populated list is exactly the case where held reports exist. I should check that flushReports tolerates a null second argument and doesn't double-send if called again on repeated connect events.

A test should open an article, go to a topic list, drop Wi-Fi and stop the server, then back out of the article. It should confirm the topic screen is still alive, restore the server and Wi-Fi, and assert that the recorded requests contain the n002 contentid.